Today the player's account information is saved to a folder named after the app on shared external storage, where any other app can read or overwrite it. It should instead live in the app's own private storage, where other apps cannot read or write it. Saving and reading the account back must keep working as before.

Right now write2ExternalStorage and getUserAccount in ToolsUtils both build their directory from Environment.getExternalStorageDirectory() plus ApkInfo.apk_appname. They then write or read a file called "account" inside it. That location is world-accessible, which is the root of the request. ApkInfo.dataPath probably already points to the app's private data directory, so I'll point both methods at it. That beats building a new path through Context, which these static helpers don't have. Both methods must use the same directory, or reading back will fail.

The writer currently isn't closed if write throws, so I'll switch to try-with-resources while I'm in there. I'll keep mkdirs(), since dataPath may not exist yet on first write. The Javadoc here and on the wrappers in NativeHandleActivity still describes the SD card, so it needs updating. The test should check that an account round-trips through write and read. It should also assert that no "account" file appears under the old external-storage folder.